View helpers are scattered across a grab-bag of classes in the unnamed package. `ViewUtils2` handles both visibility toggling and bottom padding, and `ViewClicks` handles top padding and click wiring. Meanwhile the app already has proper utilities under `com.elsalia.app.util`, including `ViewExtensionsKt`. NavigationActivity and several fragments still call the old helpers. This makes it unclear which helper to use and keeps duplicate code alive. Screens should use the app's util package for visibility, padding and throttled clicks, and should behave exactly as they do now.

NavigationActivity currently reaches into `unnamed.ViewUtils2` in two ways. In `applyWindowInsets` it calls `setBottomInset` to pad the header by `insets.bottom`. When building the live-chat overlays it calls `setVisible(view, false)` before adding them to the window. The same helper family is spread through BookingFlowFragment, PartnerFragment, TaggedDelegate2 and DispatchingFunction. `ViewClicks` adds `setTopInset` and `setClickListener` to the mix. These are thin wrappers that are probably duplicated by what already lives in `com.elsalia.app.util`. This file already imports `ViewExtensionsKt` for `setThrottledOnClickListener`.

I'm moving callers onto the util package rather than renaming `ViewUtils2`, so there is one home for these helpers. Padding goes to `ViewExtensionsKt.setPaddingBottomPx` (and `setPaddingTopPx` elsewhere), because an extension that sets a single padding side in pixels names what the call actually does. "Inset" hides the fact that it overwrites padding. Visibility goes to `ViewUtil.setVisible`. In this file I swap the `unnamed.ViewUtils2` import for `com.elsalia.app.util.ViewUtil`.

Behaviour must not shift. I still need to check that `setPaddingBottomPx` keeps the other three padding values and only replaces the bottom. If the old `setBottomInset` added to existing padding instead of replacing it, the header would end up at a different height. BookingFlowFragment's comment about 92 dp plus the insets assumes replacement. I also need to confirm that `ViewUtil.setVisible(view, false)` maps to GONE and not INVISIBLE, as the old call did. Otherwise the hidden overlays would still take up layout space before `addContentView`.

TaggedDelegate2 calls `setVisible` with the boolean first. So I need an overload of `ViewUtil.setVisible` with that argument order, or I have to reorder those calls. In DispatchingFunction, `ViewClicks.setClickListener` becomes `setThrottledOnClickListener`, and I need to confirm the old helper already throttled. Once every caller is moved, `ViewUtils2` and `ViewClicks` can probably go, but a project-wide search has to confirm that first. A test should pin down that the header's bottom padding equals `insets.bottom` with its other padding untouched. It should also check that both overlays start hidden and that the rate rows and container in PartnerFragment keep their current visibility rules.